The account activity's shared-preferences field is being renamed from `preferences` to `prefs`, along with other field renames across the account screens. The password-change task still reads and writes through the old name, so it no longer compiles. It needs to use the renamed field and keep storing the new password after a successful change.

ChangePasswordTask reaches the preferences in two places. In changePassword it reads "userid" and "pass" through listener.activity.preferences to build the UserAccount that goes to UserAccount.changePassword, and it counts a result of 5 as success. In the success branch of the result handler it opens an editor on the same field, writes the new "pass" value and commits. The activity field is now called prefs, so both references break. MobileChangeTask, RegisterTask, LoginTask, LoginRegisterTask and UserInfoUpdateTask get the same rename.

The fix is to point both references at listener.activity.prefs. I'm not adding a getter or any other indirection, because the sibling tasks touch the field directly and this one should match them. The keys, the result code of 5, and the toast stay the same. Once it builds, a test should confirm that a successful change writes the new password under "pass". I should also search for any other remaining use of `.preferences` on these activities.